On the edit-profile screen, saving sends a promotion-subscription update even when the profile input fails validation, and even when nothing was chosen or changed. Picking the "Select a promotion" placeholder after a real choice keeps the earlier choice. When the promotion list loads after the profile, the spinner does not show the user's current subscription. Saving should only send real subscription changes, and the spinner should reflect what the user has.

Today the save handler calls editUserProfileHttp only when checkUserInput passes, but the subscription check sits outside that block. So a failed validation still fires updatePromoSubscriptionHttp. Its condition, userSubId == null || subId == null, also fires when both are null, sending a null subId for a user who changed nothing. I am moving the check inside the validated branch. It will update only when subId is non-null and either userSubId is null or differs from it. This covers both orders of nulls without calling equals on null. In onItemSelected, position 0 is skipped, so the placeholder never clears subId. I am making it set subId to null there, so the stored choice always matches what is on screen.

The spinner problem comes from the promotion-list response. It sets the adapter but never selects userSubId, so a profile loaded first leaves the placeholder showing. After setting the adapter I will walk promoSubDataArrayList and select the index whose id equals userSubId. That selection should run onItemSelected and set subId to the same id, so a plain save sends nothing. The other order, where the profile arrives after the list, still needs a look. Tests should check three things: invalid input sends no subscription request, an unchanged subscription sends none, and a list arriving after the profile shows the stored subscription.